The static parse entry points on the wifi setup message classes, such as StoreAccessPointNotification, WifiSetupService and the SwitchToApMode request and response, each wrap the shared GeneratedMessageLite parse helper in an explicit cast to their own class. That cast repeats what the method's return type already says, adds noise to every overload, and makes these classes harder to read and compare. Please remove the redundant casting across these message classes. The public signatures, declared exceptions and parsing results must not change, so existing callers keep working unmodified.

Every public static parse method on GdiWifiSetup$StoreAccessPointNotification follows one pattern. Each one forwards its input, whether an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, with or without an ExtensionRegistryLite, to the matching static helper on GeneratedMessageLite along with DEFAULT_INSTANCE. It then casts the result to GdiWifiSetup$StoreAccessPointNotification. There are twelve such methods in total: parseDelimitedFrom with and without a registry, and parseFrom for each input kind with and without a registry. The declared return types and throws clauses are IOException for the stream-based methods and InvalidProtocolBufferException for the buffer, ByteString and byte-array ones.

The cast only holds together if the helper returns something broader than the concrete message type. I am relying on GeneratedMessageLite's static parse helpers being generic over the default instance's type, so that passing DEFAULT_INSTANCE already yields the concrete class. Before I drop the casts I still need to confirm that signature in the protobuf-lite dependency the project builds against. If any overload returned a raw GeneratedMessageLite or MessageLite, the bare return would stop compiling. That failure would be loud, not silent, but I want to know beforehand that every overload I touch, including the CodedInputStream and delimited variants, is typed the same way.

The obvious alternative is to leave the casts in and accept the noise, since they are harmless at runtime. A second option is to hide the calls behind a per-class private helper. The first keeps the clutter the task is about. The second adds indirection to classes that should stay flat and uniform. Returning the helper's result directly is the smallest edit. It keeps each method a single line, and the method's own return type still documents what callers get. I am not changing DEFAULT_INSTANCE, parser(), or the static initializer that follows these methods.

On edge cases, the delimited parse probably returns null when the stream is already at its end. A cast of null and a direct return of null behave the same, so that behaviour is unaffected. Parse failures still surface as the same checked exceptions, because the throws clauses on each method stay exactly as they are. Callers that pass an ExtensionRegistryLite keep getting the registry forwarded unchanged.

The same pattern repeats across the sibling wifi setup messages, including GdiWifiSetup$WifiSetupService and the SwitchToApModeRequest and SwitchToApModeResponse classes. Those need the identical treatment so the family stays consistent, and there are more message classes beyond these that follow it too. Some of those siblings declare no throws clause on their parse methods. That is fine here because I am not touching signatures, but it is worth a look afterwards for consistency. Nothing outside these classes should need to change, since callers only see the unchanged declared return types.

For tests, I would pin down that each overload still returns an instance of the concrete class with the fields intact. Serializing a populated StoreAccessPointNotification and parsing it back through the ByteString, byte array, ByteBuffer, InputStream and CodedInputStream paths, with and without a registry, should yield an equal message. A delimited round trip should recover the message, and a delimited read on an exhausted stream should behave the same as before. Malformed bytes should still raise InvalidProtocolBufferException. Compiling the whole module is itself the main check that the generic return types line up everywhere.